The helper class in the `helpers` package, `KeyboardHelper`, is named for keyboards, but activities use it for much more. They set their content layout through it, register top-inset listeners, open URLs and send email with it. The misleading name makes screen code hard to read. It should become a screen-level activity helper, and every activity should call it under that name. Behaviour stays unchanged.

Today `PassengerProfileDeletionActivity` imports `helpers.KeyboardHelper` and calls its `setContentLayout` and `observeTopInset` in `onCreate`. The class comment even says the content is set "through KeyboardHelper". Other activities use the same class for `setLayout`, `openUrl`, `sendEmail` and `hideKeyboard`. Only one of those methods has anything to do with the keyboard, so the name no longer matches what the class does. I want to move it to the `screen` package as `ActivityHelper`, next to `ScreenEvent` and `ScreenState`, which this file already imports from there.

This is a rename with identical call sites. In this file that means swapping the import, the two calls and the Javadoc mention. The existing order stays: layout first, then `TopInsetListener`. I also drop the Javadoc's "not ScreenLayout" aside, which no longer adds anything. Every other activity calling the helper has to be switched too, or the build breaks. Some of them, such as the cancel-order and add-card screens, simply lose the old import, so I still need to check how the new name resolves there. The tests only need to confirm that the build compiles and that insets and layouts still apply as before.